The font search screen uses its own one-off base fragment class and a permission-specific dialog to confirm deleting a recent search tag. Other screens are moving to one shared fragment base and one general confirmation dialog. This screen should do the same, so there is a single consistent way to build fragments and yes/no prompts.

FontSearchFragment extends BaseFragment2. When the user deletes a recent tag it shows a PermissionDialog, with a title, a message, a delete button and a cancel button. That dialog class is named for permission prompts, but here it serves as a plain confirmation. Elsewhere the project is settling on a single ConfirmDialog, which takes a title, a message and up to three button texts and leaves out any button whose text is empty. It is also settling on a single BaseFragment. I am switching this fragment to BaseFragment and the delete prompt to the four-argument ConfirmDialog.newInstance. The title, message and button strings stay exactly as they are.

The open question is whether this class still calls anything that only BaseFragment2 has. In VideoToolsFragment, hideProgressBar had to become hideDefaultProgressBar, so I need to check this file's helper calls against BaseFragment. I also need to check that the listener hooked up to the dialog fits ConfirmDialog's public listener field, which is a DialogClickListener called with the dialog and the button code. A test should confirm that the delete button removes the tag and that cancel leaves the tag in place.